AdContentLoader is already a singleton object, yet callers reach it through a redundant `instance` alias. Its config is also exposed under awkward names: `getEcLoad()`, and `isNativeAdClickWhole` takes a pointless loader argument. Callers should use the object directly, with plain property names, so the API reads naturally and has one way in.

Right now AdContentLoader declares `instance` returning `this`, plus public `wholeContent` and `getEcLoad()` wrappers that forward to private extension properties, `getWholeContent` and `getAdPvContent`. That gives two spellings for everything. The cache pruning here goes through `AdContentLoader.instance.wholeContent` to pick a timeout for each ad type. I'll make `wholeContent` and `adPvContent` the real public properties, drop the wrappers and the `instance` alias, and remove the unused `loader` parameter from `isNativeAdClickWhole`. Keeping `instance` as a deprecated shim is possible, but every caller is in-project, so updating them is simpler.

Every caller has to move. That means the timeout lookup here, the PageKeys `createPageInfo` methods, GuideActivity, NativeAdBinder and reportAdRevenue, and any other spot that still needs a search. Behaviour must not change: the getter still re-reads Remote Config on each access. A test should check that "nna", "oop" and other types still map to the native, opener and interstitial timeouts.